In the playlist manager's load and expand handlers, the local Intent built to report the result is called `intent2`. The name says nothing about the variable's role, and it sits close to the incoming `intent` the handler is working on, so it is easy to mix the two up when reading or editing. The local should get a name that says it is the outgoing broadcast. Behaviour must not change: the same actions, categories and extras have to go out through the local broadcast manager in the same cases.

Today, after a load finishes, the code takes one of two paths. If a playlist is present, it builds an Intent with BROADCAST_PLAYLIST_LOADED and the default category, calls setCurrentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through localBroadcastManager. If no playlist is present, it builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand path builds a BROADCAST_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID after AudioService.onPlaylistExpanded. All three locals are named `intent2`. That name only reads as "the second intent" and is a poor label for what is sent out.

I'll rename each one to `broadcastIntent`, which says exactly what it is. Each `intent2` is a `final` declared inside its own block, so the three renames don't collide with each other. I still need to check that nothing else in the enclosing scopes already uses the name `broadcastIntent`. I'm keeping everything else as it is: the order of setCurrentPlaylist relative to the putExtra calls, the redundant nested `if (playlist != null)`, and the comment about the status being LOADING if the loader was already cancelled or finished. Cleaning up that duplicate null check is tempting, but it is a separate change and would blur a pure rename. Pulling the three blocks into a shared helper would also change the method's structure, not just its naming.

The sibling PlaylistManager variants are being renamed in the same direction, to `broadcastIntent` or `resultIntent`, so this file lines up with them. Inside the single class here, I only need to make sure every reference in each block moves to the new name: the setAction, addCategory and putExtra calls and the sendBroadcast argument. A leftover reference would stop compilation rather than fail silently, because the old name no longer exists.

Since this is a rename, a test should confirm that the observable broadcasts stay identical. A successful load should emit BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and the current playlist should already be set when a receiver sees it. A failed load should emit BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should emit BROADCAST_PLAYLIST_EXPANDED with the playlist id. Existing tests around these broadcasts, if there are any, should pass unchanged.